The font dialog hard-codes the width 450 in three separate places: the south panel, the font chooser pane and the preview pane. The value means one thing, the dialog's width, but it is repeated as a bare number. That makes it easy to change one place and miss the others, and static-analysis tools flag it as a magic number. I want the width defined once and shared by all three panes.

Right now JFontDialog sets preferred sizes of 450 by 100 on the south panel, 450 by 110 on the font choose pane, and 450 by 70 on the preview pane. The heights already live in named locals such as southPanelHeight, fontChoosePaneHeight and fontPreviewPaneHeight. The shared width is the one left as a raw literal. Since the three panes stack inside the same dialog, their widths are meant to agree, and I want one class-level constant, DIALOG_WIDTH, that all three use. I need to check whether the class already declares it or whether I still have to add it. I'm not making each width a local like the heights, because that would repeat the value three times again and lose the link between them.

Behaviour should not change. Every pane keeps the same preferred dimensions, so layout stays exactly the same. The nearby comment about 400 describes the height split, so it can stay as it is. A layout test that checks each pane's preferred width equals the constant, and that the three heights are still 100, 110 and 70, would catch any drift later.